The editor and collage screens load photos and stickers, and collect flows, through shared helpers with unclear names: an object called i_2 with methods o, n and p, and a flow helper e_2.w. These helpers also sit in packages named after Facebook app events and Glide, though they are the app's own code. Anyone reading a call site cannot tell what it does. The helpers should live in the app's own utility package under names that say what they do, and every caller should behave exactly as it does now.

When EditImageActivity receives an EXTRA_EDIT_IMAGE path, it calls i_2.o with an EditImageClickHandler and a NoOpAction as the error callback. It also subscribes to galleryViewModel.allImages and to a NetworkStateFlow through e_2.w on lifecycleScope. i_2 is an object in com.facebook.appevents. Its o loads a path at the screen width by building RequestOptions.overrideOf from displayMetrics.widthPixels and passing them to n. n loads with whatever options a callback builds. p sets a bitmap on an ImageView. The code already works. The trouble is that neither the names nor the packages say any of this.

I am moving the object into app.utils as BitmapLoader and renaming o to loadAtScreenWidth, n to load and p to show. I am adding nothing beside the old names, such as a typealias or a thin wrapper. That would leave two names for one thing, and the callers are few enough to update directly. I keep @JvmStatic, because EditImageCallback and EditImageCallback2 are Java and call load as a static method. The @Suppress("ClassName") goes, since the new name follows convention. The parameter order stays as it is, so every argument list carries over unchanged. That includes TemplateActionHandler's trailing {} error lambda and the explicit function cast in CollageActionHandler2.

The flow helper gets the same treatment: e_2.w becomes Flows.collect in app.utils. That means both of its call sites here change along with any other users it has. The callers to update are EditImageClickHandler, EditImageCallback, EditImageCallback2, TemplateActionHandler, CollageActionHandler and CollageActionHandler2, plus any user of p, which still needs a search. After that, the build should compile with no reference to i_2 or e_2 left. A test should confirm two things: that loadAtScreenWidth still applies the screen-width override, and that a failing load still runs the error callback.